The Retrofit API interface in the Request class names its two form-posting methods `postURLDecode`. This is misleading. These methods send `@FormUrlEncoded` bodies, meaning they encode the fields rather than decode anything. Anyone reading or calling the interface can easily misunderstand what the calls do. The methods should carry a name that says they post URL-encoded form data, and their behaviour should stay exactly as it is.

Both overloads in the inner `API` interface are annotated `@FormUrlEncoded` and `@POST`. One takes a `@FieldMap` of `Map<String, Object>`. The other takes a `@HeaderMap` plus a `@FieldMap` of `Map<String, String>`. Retrofit encodes those field maps into an `application/x-www-form-urlencoded` body, so "Decode" in the name is simply wrong. I'll rename both overloads to `postURLEncode`. This matches the annotation and sits alongside the existing `postHeader` naming. Keeping them as overloads under one name means the parameter lists still tell them apart, and nothing about annotations, return type `Call<JSONObject>` or argument order changes.

The rename touches every call site. Inside this class there are two. One is the plain form post that logs "post url:" and passes `path, props`. The other is the variant that also passes `header`. Both enqueue a callback that hands off to `handleOnResponse`, and that stays as is. Since `API` is an inner interface, other classes could in principle refer to `Request.API` directly, so I still need to check the project for any other references. The compiler will flag any I miss. There is no runtime behaviour to test beyond confirming that both form posts still build a URL-encoded request with the same fields and headers.